Forwarding fails when there is no unread SMS left. If I read my only message, delete it, and then say "forward", the assistant never asks whether to forward it. Nothing gets sent. Replying has the same gap. Both should fall back to the message I was just reading, so the flow finishes normally with that message's body (for forward) or sender (for reply).

In the FastForwardMessage case, ForwardMsgInitiator fetches unread messages through ReadMsgDetails.getMessageUnread. Inside the loop it takes the first message's body, shows the "Do you want me to forward this sms to …" prompt, and sets the status to ForwardYesorNo. When the list is empty the loop body never runs. No prompt appears, no status is set, and the case just breaks. So after a delete, the forward flow stalls. The fix is to seed smsBody from the body stored while reading, getMsgBody, before the loop. The loop then overrides it with the first unread message when one exists. The prompt and the status/action/setCommndCompleted(false) calls move out of the loop so they run in both paths. I prefer this over duplicating the prompt in an else branch, because the only difference between the two paths is where the body comes from.

This depends on ReadMsgInitiator storing the body and contact number while reading, the same way NextMessage does. That needs adding there. ReplyMsgInitiator needs a matching change: instead of sending directly when nothing is unread, it should fall through to YesorNoSMS so the reply goes to the sender stored while reading. Its null-command branch then needs its own break. Tests should read the only SMS, delete it, then forward to a contact and check the sent text. A second test should reply after deleting and check both the confirmation prompt and the number the reply goes to.